The console tester gives unreliable results. After a reported failure it carries on and exits with status 0, so scripts and CI cannot see the failure. The List tests only check a listing that matched nothing. Any non-empty listing skips the batch, key, value and remaining-count checks. The multithread section can hang in its start-up wait. The autoclear GetKey run also stops on the wrong test type. I want a failure to end the run with a non-zero status. Non-empty listings should be fully checked, and the multithread runs should always get started.

Right now `fatal` prints "Test failure:" and the message, then returns. Every check after it keeps running, and the process finishes normally. That is why someone running the tester from a script sees status 0 even when something broke. The related testers are getting the same treatment, so it is consistent to end here with `System.exit(1)` after the message. That also makes it safe for code after a `fatal` call to assume the check held.

The list-checking routine compares the retrieved count with `numEntries` and then returns early whenever `remainingEntries != 0`. So the whole per-batch loop never runs for a real listing. That early return has to go. Once the loop actually runs, several assumptions in it break. With `numEntriesPerCall` of 0, meaning "everything at once", the check `entries.size() > numEntriesPerCall` would fail on any batch, so it must only apply when a limit was requested. When the listing is set up without data (`loadData` false), `entry.getValue()` is probably null or empty. In that case I skip the value comparison instead of building a string from it.

The final sanity call after the loop is the subtle part. The old comment claims a drained list is closed and must fail with -11. That only ever held because the loop was reached solely for empty listings. I want two expectations instead. If `numEntries` is 0, no list is open, so the call must throw with code -11, and returning at all is a failure. If entries were listed, a drained list may hand back an empty vector, and any entries at that point are a failure. The existing catch still accepts -11 in both cases. I also adjust the comment near the "no listSetup" check so it no longer claims a drained list gives -11.

In the multithread worker, each thread increments `activeThreads` under the handle's monitor. It then spins until `activeThreads == numThreads`. If the counter can drop again as a fast thread finishes its work, a late thread may never see the full count and spins forever. I have not confirmed that; it is my probable reading. `loopsToRun` starts at `numThreads * numEntries * 5` and is only consumed once a thread begins. So I also leave the wait as soon as `loopsToRun` has moved off that value. I prefer this to reworking the counter, because it keeps the shared-state protocol as it is. Separately, after the autoclear GetKey run, the early exit tests for "get". That section probably belongs to the pattern run, so the exit should key on "pattern" instead.

A test should run the tester as users do, in list mode with a non-zero batch size and a reasonable entry count. It should confirm the autoclear List section runs and that "Test failure" never appears. A deliberately failing run should exit non-zero. A multithread run should finish rather than hang. In the companion put tester, the tables also need emptying between sections, since later sections expect empty tables. That is worth covering by running "all" through the multithread section.